The javadoc-style comments in ViewIds only restate how Java initializes static final fields: blank finals assigned once in a static block, others at their declarations, and initializers running in source order. They add noise to a constants holder. Clean them out so the class reads as a plain list of view ids.

ViewIds is a final class holding view ids as public static final ints. Some, like fsImage, notNow and product_text, are blank finals set in a static block. Others, like showFullScreen and showOfferWallBtn, are set at their declarations from R.id. A later group, starting with ad_layout, ad_icon and ad_title, is set in a later static block. Each group has a doc comment that explains Java's rules for final fields and initializer order. That is language behavior, not anything particular to this class, and the compiler already enforces definite assignment.

I'm only removing those three comment blocks. I'm not reorganizing the fields or merging the static blocks, because initialization order and values should stay exactly as they are. Nothing else should depend on comments, so no callers change. A build check is enough, and existing behavior should be untouched. Separately, a comment in Offer's click-URL handling is being updated to show the "com.ixneren" prefix that the code actually prepends.